When run formatting is copied onto other run properties, styled values are lost. Only the entries the properties hold directly are considered, so anything the source gets through its style chain disappears. The target should come out looking the same. Any value it already sets on its own must be kept.

RunSource can read, set and default individual run keys: setValue2, containsKey, getDefault, and DEFAULTS with its list of keys. It cannot take another CharacterProperties and bake in what that formatting resolves to, so callers that need the effective look have to assemble it themselves. I'll add a method on RunSource that walks every key in DEFAULTS.getAllKeys(). For each key it asks the formatting for getPropertyValue, which resolves through the style chain. It stores the value only when the value is non-null and differs from getDefault(key). This keeps default-valued keys out of the store instead of flooding it.

Keys the receiver already holds are skipped, so its own values win. A test should cover three things. A value that is inherited only through a style ends up stored directly. A key already set on the target is left unchanged. A value equal to the default is not written. Which callers should use the method still needs checking across the project.